The shared ViewPager fragment adapter is still called MyPagerAdapter. That generic name says nothing about what the class is for, and it is used by several cooking-menu screens. We want it renamed to CookFragmentAdapter, with every screen that builds a menu pager updated to match, so the code reads clearly and stays consistent.

Right now MenuTypeActivity, PressureMenuActivity, SingleMenuListActivity and StdMenuListActivity each import com.pelralia.lexy.ui.adapter.MyPagerAdapter. Each one builds its pager with it, passing supportFragmentManager and a list: fragments in most of them, mTitles in PressureMenuActivity. This is purely a rename. The class keeps its package, and I keep the constructor signature as it is so every call site only swaps the name. Keeping an alias or a deprecated MyPagerAdapter subclass would leave two names for one thing, so I rename it outright.

The adapter class itself has to be renamed too, and its file probably with it. I also need to search the whole project for any other MyPagerAdapter references, including in other modules or XML, or the build breaks. PressureMenuActivity passes mTitles, so I should check that it still matches the constructor's parameter type. There is no change in behaviour to test. A clean compile and a quick check that each menu screen still opens its first tab is enough.